XYZRTPComponent no longer matches the APIs it depends on. The repository now exposes the anchor avatar and live type through getter calls. The component's orientation check and the live type's "is living" check are now read as properties, not called. The component should build against these APIs and behave exactly as before: link info is fetched only while the room is active and living, the mic-click path switches orientation when needed, the portrait layout rules hold, and the anchor avatar is still reported.

Today the component calls isVertical() as a function in several places. It calls liveType.isLiving() in getLinkInfo and reads LiveRepository.instance.anchorAvatar and liveTypeEnum with property syntax. The types behind these have moved. isVertical and isLiving are now read as properties. The anchor avatar and live type enum come through getAnchorAvatar() and getLiveTypeEnum(), probably because property-style access to them no longer resolves. Related components are being moved the same way: the window link component uses setSceneList(null), other callers use getPullProtocol(), and the top panel and Xbox game components drop the parentheses on isVertical. So this file's call sites have to follow.

I could instead add compatibility accessors on LiveRepository so old callers keep compiling. That would leave two ways to read the same state while the other callers are being moved to one form, so I would rather update the call sites directly. Every edit is a change of access syntax, and each condition keeps its meaning. The early return in getLinkInfo still needs both isLiveActive and the living check. The mic-click listener still posts OrientationChangeEvent(1) when not vertical. The layout code still branches on portrait and then on isLandscape. The share JSON still carries the anchor avatar value. The VOICE_LINK scene still calls getLinkInfo with the repository's live type enum.

Beyond compiling, a test should confirm that no link info is requested when the room is inactive or the live type is not living. It should also confirm that the VOICE_LINK resume path passes the current live type through, and that portrait versus landscape layout behaves as before. Other files still using the old forms need a look, since they would fail the same way.